The SDK's Notification type covers only a small set of notification kinds, but the backend sends many more: chatbot replies, appointment reminders and starts, bookings, new chat conversations, prescription and delivery updates, repeat-prescription reminders (single and batched per patient), redemptions, marketing, test-kit results, referrals, inbox messages, clinician lateness and others. Apps using the SDK have no typed way to receive, show or route these. Each of these kinds should be a distinct notification type. Each should carry the id, optional title and required message, plus the entity it points to, so apps can handle every kind explicitly.

Notification today is a sealed class. Every variant overrides a non-null id, a nullable title and a non-null message. Some variants add a link such as appointmentId. The hierarchy stops after the appointment-linked variant near the end of the class, so any other kind coming from the backend has no matching type. The per-type mappers extend AppNotificationMapper, which maps the shared envelope fields and leaves each subclass to build its own variant from BaseNotificationModel. Those mappers can only produce variants that exist.

I am going to extend the sealed hierarchy with one data class per backend kind instead of adding a catch-all variant holding a loose payload map. The code already uses typed variants: a consumer does a when over Notification and reads appointmentId or similar directly. A generic map would throw that away and push string-key lookups onto every app. Data classes also give equality and copy for free, which matters for tests and for diffing lists in UIs.

The shape of each variant follows what it links to, and the differences between them are the edge cases. Most prescription notifications carry a prescriptionId. The repeat-prescription family carries both prescriptionId and patientId. The batch forms, such as the ready, past-review, reorder-now and reorder-soon batches, carry only patientId because they cover several prescriptions. Some kinds carry nothing beyond the envelope: membership reminders, missing patient address, no-show, ID verification failure, rate health check, the redemption notices, patient unqueued and prescription expired. The two test-kit kinds have a nullable resultId, because a results-ready or feedback notification may not name a result, and callers must handle that. AppointmentStart needs both appointmentId and videoSessionId. NewInboxMessage needs messageId and userId. Marketing takes a MarketingNotificationTarget, and I still need to confirm that type exists with the targets the backend sends. I'm adding short KDoc notes where the difference is easy to miss, such as the nullable title, the nullable resultId and the batch variants having no prescription id.

Because the class is sealed, every new variant breaks any exhaustive when over Notification until that branch is handled. Each such when in the SDK and in the sample or consumer code needs a look. A mapper per new type also has to exist so the backend type string actually produces the variant. AppNotificationMapper is becoming public, and its envelope fields are being renamed to userId and isRead, which correct what messageId and isUnread used to hold. So mapper subclasses and anything reading AppNotification must follow those names. Some request classes are losing internal, and a few gateway parameters are being renamed. I am carrying those along, but they don't touch the notification shapes.

I'll keep the ordering loosely grouped (appointments and chat, then in-app variants, then prescriptions, repeat prescriptions, and the nested invite, test-kit, referral, inbox and lateness types). That keeps the file readable as it grows well past its current size.

Tests should check that each mapper turns a model of its type into the right variant with the right linked ids. Batch repeat-prescription mappings must end up with only patientId. Test-kit mappings must accept a missing resultId and produce null, not fail. A null title must pass through on any variant. A check that two identical variants compare equal would lock in the data-class behaviour consumers will rely on.